ChatSvr no longer compiles against its dependencies. The quality-anchor info now exposes its uid list as a Kotlin property, and EventHelper's send-message logging is reached directly on the object rather than through an instance accessor. Update the call sites so the chat service builds again with unchanged behaviour.

ChatSvr reads the uid list from the result of getQualityAnchorInfo() by calling getUidList(). It then compares each uid as a string with the session id to decide isQualityAnchor. After a successful sendMessage it logs through EventHelper.instance.logSendMsg(). Both calls assume an older shape of those types. The anchor info class now offers uidList as a property, and EventHelper is probably a Kotlin object, so the instance hop no longer resolves. I switch to property access and call logSendMsg() on EventHelper directly. I don't add a compatibility getter or a companion, because that would keep the old shape alive for no benefit.

Behaviour stays the same. The null checks on qualityAnchorInfo and uidList are kept, and so is the string comparison inside the loop. The callback still invokes with 0 after logging. Other callers of getUidList() or EventHelper.instance elsewhere in the project probably need the same update and still need a look. A test should pin down that isQualityAnchor is true only when a uid matches the session id, and that a successful send still logs once and returns 0.